Touching an item in the transition list reports the events in the wrong order: the release callback fires when the finger goes down and the press callback fires when it lifts. Listeners should get "pressed" on touch down and "released" on touch up, so press highlighting and feedback behave as expected.

In AbsAdapter there are two press-listener objects, each with onPressStart and onPressEnd. In both, the callbacks are crossed: onPressStart calls onItemReleased, and onPressEnd calls onItemPressed. One object calls the methods directly, and the other goes through AbsAdapter.this. Any OnItemClickListener registered through setOnItemClickListener therefore sees the events in reverse. The fix is to swap the calls in both places so that start maps to pressed and end maps to released. I could invert the order further down, in onItemPressed/onItemReleased, but that would leave the method names lying. Swapping at the source keeps each name true to its meaning.

Both listeners must be fixed together, or one path stays broken. A test should find the first RecyclerView child in TransitionActivity and attach a listener that records events. It should then dispatch ACTION_DOWN and expect only "pressed", then dispatch ACTION_UP and expect "pressed released".